The add-money "next step" screen is out of step with the rest of the flow. Its layout has been folded into the shared toggle layout, and the presenter now drives it through the AddMoneyAmountView contract. The fragment still points at the old dedicated binding, its view ids and the old view method names, so it no longer fits what the presenter and layouts expect. The screen should run on the shared layout and work as it does today. Tapping the button submits whatever source and destination are selected at that moment. The destination section, disclosure text and CTA show and hide as before.

Right now NextStepFragment inflates AddMoneyFragmentNextStepBinding and wires everything by that layout's ids. The click listener sits on nextStepCtaButton and reads sourceGroup.value and frequenciesList.value at tap time. The disclosure lives in disclosureText. The destination section is frequenciesList plus frequenciesText. setupViewData hands each list to its group with setItems, along with a separate presenter callback: onAmountsListPopulate for one and onFrequenciesListPopulate for the other. showEmptyView calls reset on the frequencies list.

The presenter has already moved its view property and attachView to AddMoneyAmountView, with a typed LateInitProperty, instead of NextStepContract.View. The sibling personal-lending fragment is being moved onto a generic action layout with primary and secondary buttons. So this fragment is the piece still tied to a screen-specific layout and naming scheme. It has to inflate the shared toggle binding and implement the contract in its current form.

I'll swap the binding type and the inflate call, then remap ids one-to-one. nextStepCtaButton becomes submitButton, frequenciesList becomes destinationGroup, disclosureText becomes subtitleText, and frequenciesText becomes labelOne. sourceGroup, labelTwo and labelThree keep their names, so those lines stay as they are. I could keep a screen-specific layout and only rename ids, but that defeats the point of sharing the layout across add-money screens, and the sibling fragment is doing the same consolidation.

The contract's list method is now showOptions, and it takes plain List<*> arguments rather than List<ToggleModel>. The group API on the shared layout is display, which takes the items and a callback. Both groups now report to a single presenter callback, setButtonsEnabled, instead of one per list. That means the presenter can no longer tell which list finished populating. I need to confirm it only cares about enabling buttons once items exist, and that a callback firing twice is harmless. For the empty state, clearChecked replaces reset. I still need to check that clearChecked only drops the selection and does not wipe the items, because reset may have done more. The untyped lists also mean display has to accept whatever the presenter passes; I'll check that call site.

Some behaviour must not move. The click listener still reads both selections at the moment of the tap, not at setup. The presenter is still attached only after inflation and listener setup, so early presenter calls find a live binding. setEnabled still toggles the button's visibility, not its enabled state, despite the name. setExpanded still shows or hides the destination group and its label together. setRefreshing still toggles the subtitle. setSelection still writes header, message, CTA title and disclosure from resource ids.

Tests should pin down several things. Tapping submitButton calls submitNextStep with the current sourceGroup and destinationGroup values, and changing the selection after setup changes what is submitted. setExpanded(false) hides both destinationGroup and labelOne. setRefreshing toggles only subtitleText. setHint writes the given text into subtitleText. setSelection sets the four texts. showEmptyView clears the destination selection. showOptions hands each list to the right group, and each group's completion reaches setButtonsEnabled. Any presenter tests typed against NextStepContract.View will need moving to AddMoneyAmountView as well.